When the followed-authors list is reloaded with a different number of authors, the list view is not told about the rows that appear or vanish. Growing from 2 to 5 authors shows only the first two, and a shrinking list keeps stale rows. The view should always match the authors loaded.

Right now setAuthors swaps the backing list and calls notifyItemRangeChanged over the first min(new, old) positions, using MathUtils.minInt. That covers rows present both before and after, but nothing tells the RecyclerView that the count changed. A reload from 2 to 5 leaves three rows never inserted. A reload from 2 to 1 never removes the trailing row, so the view's idea of the item count drifts from the adapter's. I keep the range-changed call for the overlap and follow it with either notifyItemRangeInserted from previousSize for the difference, or notifyItemRangeRemoved from the new size for the difference. I choose this over notifyDataSetChanged because it keeps the granular animations the existing code aims for.

When sizes are equal, the else branch fires a removal of zero items. That is probably a harmless no-op, but it is worth keeping in mind. The comment above the call needs rewording to match. A test should register an AdapterDataObserver that tracks the count it is told. It should load two authors, then reload one, and check that the observer ends at 2 and then 1.